When a push message carries "data" as a JSON object rather than as JSON text, it is not handled correctly. A d_loc push with an object payload such as a time value containing a space should still update the map address, just as the string form does.

Right now the service parses the message into a HashMap and calls toString() on the "data" value, then parses that string again as JSON. That works when "data" is JSON text. When it is an object, Gson has already turned it into a map, and toString() gives a form like {time=2025-06-01 10:00:00}. That is not JSON, and a value with a space in it cannot be parsed back. So I keep a String as it is and re-serialize anything else with gson.toJson, which produces real JSON for either shape.

A second path, around line 147, checks that dataObj is a Map but then casts it straight to HashMap. Gson probably builds nested objects as some other Map type, so that cast can fail even after the instanceof check passes. Copying the entries into a new HashMap accepts any Map. A test should send d_loc with an object payload whose time value has a space and check that the map address updates.